Our own-goal kick filter throws a NullPointerException whenever one of our own corner flags or one of the opponent goal poles is not currently seen. The 2007 client can report only one own corner flag. In that case the filter should let the kick through unchanged.

Right now `filter` in OwnGoalKickFilter compares `cmd.getAngle()` against `myCornerFlag1().getAngle()` and `myCornerFlag2().getAngle()`. When the angle falls in that range, it builds the replacement direction from `opGoalPole1().sum(opGoalPole2())`. None of these calls checks for null. A missing flag breaks the comparison, and a missing pole breaks the redirect. The world state probably returns null for objects that aren't currently seen. A 2007 "mycorners" line holds only one flag, so this is a real case.

I'll check all four objects in the same condition, before any of them is dereferenced. If any is null, the original command comes back untouched. Skipping only the redirect when a pole is missing would leave a half-built decision, so I won't do that. Passing the kick through matches the filter's job of only ever replacing clearly bad kicks. The test should use a Client2007 fed a line with one own corner. The kick angle should lie within what would otherwise be range, and the test should assert that the very same command instance is returned.